The service center screen loads its banner image through a chain of helper classes and fields with unclear names (`a_2`, `c_2`, `e_2`, `d`, and calls like `b(...)` and `a()`). Nobody can tell from the code what it does. The behavior is fine today: the image loads, the view keeps its previous controller, and once the final image arrives the view's height is scaled to the screen width at the image's aspect ratio. The same pattern appears on other screens. I want this code written against the image library's normal, readable API so it can be maintained and reviewed, with no change to what users see.

Today `setController` in ServiceCenterFragment gets a builder from `a_2.a()`, typed as `c_2`. It assigns the view's current controller to a field `e` and a listener of type `e_2<d>` to a field `d`. It then builds with `b(Uri)` followed by `a()`. Inside the listener, `onFinalImageSet` reads `imageInfo.a()` as the height and `imageInfo.c()` as the width, and sets `params.height = imageH * screenW / imageW`. The existing comment confirms which is which: 600 wide and 400 high on a 1080 screen gives 720. The names carry no meaning, so a reader has to trust the comments to know what the fields do.

The calls map directly onto the image library's public API. `Fresco.newDraweeControllerBuilder()` gives a `PipelineDraweeControllerBuilder`. Field `e` becomes `setOldController`, field `d` becomes `setControllerListener` with a `ControllerListener<ImageInfo>`, `b(Uri)` becomes `setUri`, and `a()` becomes `build()`. On the info object, `a()` becomes `getHeight()` and `c()` becomes `getWidth()`. I considered keeping the helper types and only renaming local variables, but that leaves the unclear types in the signatures and imports. Using the library's API directly is the only way to make the code self-explanatory.

Behavior must stay identical. The old controller is still passed, so the view can reuse it. The listener is still attached before `build()`, so the resize fires for this image. The multiply-before-divide arithmetic stays as it is. The other callbacks (`onIntermediateImageSet`, `onSubmit` and the rest) keep their empty bodies, and only `onIntermediateImageSet` changes its parameter type, from `d` to `ImageInfo`. The `k4`, `u3` and `w3` imports go away, replaced by the Fresco, builder, listener and `ImageInfo` imports.

The same construction exists elsewhere: KnowledgeArticleAdapter for banner items, BloodManageActivity for the service-process image, and AccompanyActivity, which builds with the URL up front. Those get the same mapping. Any remaining users of these helper types probably need the same treatment, so I should search the project for them. For verification, I should check that a known image (for example 600×400) ends up with a view height of 720 on a 1080-pixel-wide screen, as before. I should also confirm that reloading the view still reuses the old controller without flicker.